In the recycler-based message list, photo messages show no image. Each row only sets the text bubble and the name/date line, so a message with a photo URL appears as an empty bubble. Photo rows should show the picture in place of the text bubble, and text rows should stay as they are.

Right now onBindViewHolder in RecyclerAdaptor sets bubbleTextView to the message text and bubbleTextView1 to the name and date. The photoImageView on the holder is never touched. A FriendlyMessage that carries a photo URL and null text therefore renders as a blank bubble. I'll treat a non-null getPhotoUrl() as the signal for a photo row. In that case the text bubble is hidden, the image view is shown, and the image is loaded with Glide. The Glide context comes from the image view itself, so the adaptor doesn't need to hold an activity.

Because RecyclerView reuses holders, I have to set both visibilities on every bind, not only in the photo branch. Otherwise a reused row can keep the wrong view showing. The test should bind a text row and then a photo row on the same holder. It should then check that the drawable loads and that the bubble becomes GONE. Glide loads off-thread, so the test needs a polling helper. The activity test already uses that loop, so I'll move it and the photo path into MainActivityTest as shared statics.